The PubNub SDK is being upgraded, and the listener that registers push tokens for subscribed channels no longer builds against it. The SDK's callback interface has changed: parameters are non-null, more event callbacks must be implemented, and several values it returns are now nullable. Other code in the app, such as the event publisher, is being moved to the same SDK and RxJava APIs at the same time. The listener should compile against the new SDK and behave exactly as before. It should ignore every event it does not care about, and it should never fail on a missing channel list.

Today the listener overrides `presence` and `message` with nullable parameters and has an empty body for each. Its `status` method does two things. On an error it calls `connectionHelper.scheduleReconnect()`. If that returns false, it logs the status through `LogOnlyCallback().logStatus`. On success it collects channels into a set, starting with `status.affectedChannels` and adding the channels of each subscribed channel group. It gets those by calling `listChannelsForChannelGroup().sync()` on the io scheduler and skips any group that throws `PubNubException`. It then calls `enablePushNotifications` with the set.

The upgraded SDK breaks this in several places. Its listener callbacks take non-null `PubNub` and result types, so the nullable overrides no longer match. It also declares more callbacks: signal, user, space, membership and message action. `LogOnlyCallback` now takes a type argument. `affectedChannels` and the result of `sync()` both come back nullable, so adding them to a `MutableSet<String>` with `+=` no longer type-checks.

The fix is to follow the new contract rather than work around it. I make the parameters non-null, and I give each new callback an empty body, because this class cares only about status. I pass `Any` as the type argument to `LogOnlyCallback`, since its result is only logged. For the nullable values I use `.orEmpty()`, and `?.channels.orEmpty()` on the sync result. A null then simply adds nothing. I prefer that to `!!`, which would throw inside the Rx callable and turn a missing list into an error. I add an empty `else` branch to the `when` over the status, probably needed for exhaustiveness with the new SDK's types. Categories the `when` does not match keep doing nothing.

A few edge cases follow. If `affectedChannels` is null but some groups resolve, their channels are still registered. If a group's `sync()` returns null, that group adds nothing, and the other groups carry on as they do when an exception is caught. A status with no channels at all now flows through to `enablePushNotifications` with an empty set. How that method handles an empty set still needs a look. Elsewhere, the event publisher moves from its unclear single-letter Rx calls to named RxJava operators, and it gets proper generics for its list of observables. Other callers of the changed SDK types probably need the same nullability fixes.

A test should pin down three things. When `status` reports null affected channels and a channel group whose listing returns null, `enablePushNotifications` is still called and the call does not throw. The channel set is deduplicated across affected channels and group channels. An error status with no scheduled reconnect still logs through `LogOnlyCallback`.